Image loading across the app builds a separate options object and applies it to each Glide request. This appears to rely on an API that the Glide version the project builds against probably does not offer, so these screens stop the build. Picture and avatar loading should work against the Glide API in use, with the same behaviour as now: the same scaling, no disk caching, and the default head icon on error where it is used today.

In this activity there are two loops, over mListLbtPic and over list. On each pass they create a RequestOptions with fitCenter and DiskCacheStrategy.NONE and hand it to the request through apply before calling into(mListImg.get(j)). The other adapters, fragments and activities follow the same pattern, some with centerCrop and error(R.drawable.default_head_icon). The problem is probably that the Glide version the project compiles against has no RequestOptions type and no apply method. It does have fitCenter, centerCrop, error and diskCacheStrategy directly on the request builder. So I am chaining those calls onto load() and dropping the RequestOptions import.

I am not keeping a shared options object. It would be a small gain in tidiness and would still depend on the missing type. Each call site keeps exactly its current transformation, cache strategy and error drawable, so nothing changes visually. The existing comments about disk caching being off stay accurate. The loop bounds and their reliance on at most six image views stay as they are, and so does the getActivity() null check in ShopHomeFragment. The Glide and DiskCacheStrategy imports stay, and here the fully qualified names remain. A check should confirm that every file still using RequestOptions is converted and that the project compiles. It should also confirm that each target view still gets the same scale type, no disk caching, and the head-icon fallback where it was set.